The comment section of a test result's details still calls the old names of the shared collection check and date/time formatting helpers. Those helpers are being renamed across the app. This section should use the current names so it builds, while the comments and "viewed" lines render as before.

Right now `shouldShow` checks `data.getComments().hasItems()` before looking for a comment with non-blank trimmed text. `createContent` formats the viewed date with `DateUtil.formatDate` and the time with `DateUtil.format(..., DateFormatType.TIME)`, then fills `wp_testdetail_commmentviewed`. The same helpers are moving to `hasObjects`, `DateUtil.formatDateOnly` and `DateUtil.formatDateOfType` in other callers: the addenda section, the spoken detail item and the refill screen. This section has to follow, or it will stop compiling once the old names are gone. It is a straight rename with the arguments and format type unchanged, so I'm not adding a local wrapper or restructuring the code.

The behaviour to keep is in the conditions that stay as they are. A null or empty comment list hides the section. Whitespace-only comments don't count toward showing it. The viewed line is built only when `getViewedDate()` is non-null. A test should pin down three things. The section is hidden when every comment is blank. It is shown when at least one comment has text. The viewed string contains the date and time formatted separately.